A date field whose value cannot be parsed currently passes the date validation rule silently, because the rule's result stays undecided and the field is left untouched. Unparseable input in the field should fail validation instead. An unparseable fixed comparison date should keep its current behaviour and only be logged.

Right now DateValidationRule parses both the field's string (into inputDate) and the configured date (into compareDate) inside one try block. On a ParseException it only prints the stack trace, and valid starts out as null. It is assigned only inside the nested lets on inputDate, compareDate and dateOperator. So when the user types garbage, inputDate is null, none of that runs, and valid stays null. The field is then left alone, which in practice means bad input gets through.

The cause belongs to the user's data, not the configuration. So I want to split the two cases: initialise valid to false when inputDate is null, and keep null otherwise. A broken compareDate or a missing operator is a setup problem, and it still leaves the field untouched. I won't move the assignment into the catch block, because one catch covers both parses and can't tell which one failed. Checking inputDate afterwards can. I'll also update the comments to match. Tests should pin down three cases: an unparseable field string gives false, an unparseable fixed date with valid input stays null, and valid dates still compare as before.